When an export has a prefix frame, or when no watermark renderer is available, the video goes through the per-frame encoder path and ignores the user's rotation. The GPU path does apply it. Exports should turn the frames by the source rotation plus the user rotation whichever path runs. Then the output matches the preview and comes out at encW x encH.

In Mp4Exporter there are two ways to encode. The GPU path runs only when watermarkRenderer is non-null and there is no prefixFrame, and it gets the source and user rotation combined. The fallback loop over the encoder candidates calls exportWithEncoder with srcRot alone. So a clip the user rotated by 90 degrees comes out unrotated, or with the wrong aspect against encW x encH, whenever a prefix frame forces the per-frame path. The comment there already states the mismatch, so this is an oversight and not a design choice.

The smallest fix is to pass (srcRot + normalizedUserRotation) % 360 at that call, the same value the GPU path uses. The modulo keeps the sum within 0 to 359, assuming both inputs are already normalised. I will also reword the comment so it says the two paths agree. I still need to check that exportWithEncoder handles 180 and 270 and not just 90. I also need to check that encW and encH were computed from the combined rotation. A test should export with a prefix frame and user rotation 90, then assert that the output dimensions and orientation match the GPU-path result.